When a signed-in member opens a question's detail page, the "N人看过" reader count does not reflect their visit. A member's first look should add one to the count (question 1002 goes from 3 readers to 4). Reopening the same question must not raise it again.

The detail page shows a "N人看过" reader count, but opening a question does not register the signed-in member as a reader. The test comment says question 1002 has 3 readers, so a first visit should make it show "4人看过". Reading the count only with no write, or writing on every open, both get this wrong. The visit has to be recorded once per member and question, probably keyed on the pair on the server or data side, so repeat opens do not inflate the count. That likely means changes to the view-recording endpoint or seed data and to how FaqDetailActivity loads the page. I still need to check those parts.

The test signs in, opens 1002 and waits for "4人看过". It then opens 1002 a second time, waits until the question title "小规模纳税人季度销售额没超过30万要申报吗" appears so the page has loaded, and asserts the count is still 4. That covers both the increment and the once-only rule.